On the second registration step, tapping "重新获取验证码" after the countdown ends only restarts the timer. No new SMS code is sent, so a user whose code never arrived or has expired cannot finish signing up. The resend button should actually send a fresh code to the phone.

Right now the send_code click listener in RegisteredActivity_TWO just calls time.start(). The comment admits that it sends no request. The button is only clickable after the TimeCount's onFinish, because onTick disables it while counting. So the user waits out the countdown and gets nothing new. The fix is to post to API.SEND_CODE from the listener, passing the phone number as both userId and sendTarget the way step one does, and then restart the countdown as before. I'd rather not factor out a shared sender with step one for now. The request is small, and duplicating it keeps this change local.

If the response's success flag is false, I show the same "短信获取失败,请稍后重试" toast. A network error is left silent. The timer restarts whether or not the request succeeds, which probably keeps users from retrying too fast. A test should let the main looper run through the full 60 seconds, check that the button reads 重新获取验证码, click it, and confirm the server's last SMS code for that phone has changed before finishing registration with it.